When a Custom camera filter's texture path is cleared to empty or null, the old overlay texture stays drawn on screen. Clearing the path should remove the overlay so nothing is drawn. Today there is no way to turn off a custom overlay without removing the filter.

In posDraw, Custom tracks the path it last loaded in loadedTexture. If nothing has been loaded yet, it loads when textureFile is set. If a load has happened and the path differs, it reloads only when the new textureFile is non-null and non-empty. A cleared path falls through that branch and does nothing, so filterTexture keeps the old texture and it stays on screen. The existing comment even describes this keep-on-clear behaviour, so it needs updating to say the overlay is dropped.

I'll add an else to the changed-path branch that sets filterTexture to null and loadedTexture to null. Resetting loadedTexture puts the filter back in its never-loaded state, so setting a path again loads it normally. It also stops the changed-path branch from firing on every frame while the path stays empty. The draw step already waits for the texture to exist, so a null filterTexture draws nothing.

Whether the texture manager needs to release the old texture is a separate question that still needs a look. A test should set a path and call posDraw, then check that filterTexture is non-null. It should then clear the path to "" and call posDraw again, and check that filterTexture is null.